Users are being signed out when nothing is wrong with their session. When an API reply is a short JSON body, such as an empty list, the token interceptor treats it as a lost sign-in and fires the authentication-failure flow. The user is then logged off. Only a real "not logged in / token expired" answer from the server should end the session. Any other reply should leave the user signed in.

In TokenInterceptor, after the response body is parsed, a code is pulled out of it. Some shapes fall into an `else -> null` branch, so the code comes out null. The check then fires `onAuthenticationFailure(HttpUnAuthenticationChannel())` when the code is null or equals 10401. A body like `[]`, which is probably any reply without a code field, therefore counts as a failed login and logs the user off. The fix is to narrow the condition to `code == 10401` only. I'd rather not try to guess which null cases really mean "not logged in". A missing code says nothing about the token, and 10401 is the server's explicit signal. I'll still check whether any endpoint reports an expired session without a code, because such a session would now go unnoticed.

In TokenInterceptorSignTest I give the existing `lifecycle` object a counter, `failures`, that `onAuthenticationFailure` increments. The new test builds a client with TokenInterceptor and that lifecycle. It enqueues a `[]` body served as `application/json; charset=utf-8`, executes one call, and asserts that `failures` stays at zero. The content type matters, because the interceptor probably only inspects JSON bodies.